Callers of ICoreManagerBase.getCore still wrap the result in an explicit cast to the interface they just passed in, such as IMediaCoreForAudience. The casts are redundant noise that hides the real call. The goal is for callers to use the returned core directly, with unchanged behaviour.

In VideoPlayCtrl, the "play" and "stop" branches fetch IMediaCoreForAudience through ICoreManagerBase.getCore and cast the result to that same interface before calling switchVoice(true) or switchVoice(false). Elsewhere in the codebase, BindPhone already calls getCore(ILivePluginCore.class).isFromFeedBack() with no cast and then casts on the very next line. That suggests getCore is probably generic over the class argument, so the casts are leftovers. I'll drop them and call switchVoice straight on the returned value. I'll keep the try/catch and the logging as they are, and I won't add a local variable or null check, because that would change behaviour rather than just clean up.

The same cast pattern appears across many callers, including VRQrCodeActivity, ChannelModule, the WebBus classes, BatchQueryFollowStatus and GetScreenSizePX. They should all be cleaned in one pass so no stray casts remain. Before I do that, I still need to confirm that getCore's signature really returns the requested type. If it does, runtime behaviour is identical. The check is that the code compiles without the casts and that the play and stop states still toggle the audio.